When the player dismisses the last guide step on the stage-selection page, the game does not move on properly. Stage 2 should drop into its guide scene, and every other stage should go straight into play. Today the check and the scene change call the wrong methods on the current page, so players can get stuck after the tutorial.

In SelectStage's guide-finish branch, the code bumps guideIndex, clears guidePlayed and closes the page. It then asks currentPage for showHelpButton() to decide whether this is stage 2, and calls switchScene with SS_GUIDE or SS_PLAY. Neither call means what the branch intends. A help-button query is not the stage id. The scene change also goes through a different entry point from the one the other pages use. BaseStage, ResultScene, GiftPage, GameScene, BasePanelPage, BananaTimerItem and TimeCardStage all settle on setState(SceneEvent...) for this same kind of transition.

So I compare getStageId() against 2 and use setState for both outcomes. That keeps this page on the same state entry as the rest. I keep the guide bookkeeping and the closePage() call before the transition as they are.

A test should check two paths:
- On stage 2, finishing the guide lands in SS_GUIDE.
- On any other stage id, it lands in SS_PLAY.

In both cases guideIndex should go up by one and guidePlayed should be false.